The home screen has no category drawer. The toolbar has no toggle to open one, and users cannot browse categories from the home feed. Home needs a slide-in category list. The toolbar button opens it, a close icon dismisses it, and tapping a leaf category opens that category's product listing.

Today the root of the home activity layout is a plain LinearLayout, so the generated ActivityHomeBindingImpl types mboundView0 as android.widget.LinearLayout. With that root there is nothing for ActionBarDrawerToggle to drive. MainActivity's setupNavigationDrawer only hides the barcode icon and wires the star icon. I am making the layout root a DrawerLayout and putting the category panel inside it. The binding then casts bindings[0] to androidx.drawerlayout.widget.DrawerLayout, and MainActivity can treat binding.root as the drawer. I prefer a real DrawerLayout root over a hand-rolled sliding panel because ActionBarDrawerToggle gives me the toolbar hamburger and its state sync for free.

Besides the root, setupNavigationDrawer needs to find rvCategoryList, close on ivClose with GravityCompat.START, attach the toggle to binding.toolbar, and load categories. The existing toolbar views have to stay inside the new root so their binding IDs remain valid. A Robolectric test should click the toolbar's ImageButton and assert the drawer is open at START. It should then click the "Shoes" leaf and assert ProductListingActivity starts with categoryID "12". Finally, tapping ivClose should close the drawer.